The video detail views load images through two different mechanisms. Some go through the `image.loader.core` wrapper (`ImageManager`/`ImageRequest`), and some call into a library with unclear single-letter names. This includes the product popup that slides in during playback. Every one of these image loads should go straight through Glide, so that image loading is uniform and readable and the extra wrapper dependency can be dropped.

Right now the popup's `show` path marks the start time in `CacheHelper`, slides the strip in with `LeftToRight(1000)`, and then builds an `ImageRequest` from `ImageManager.with(context).load(productPoPou.getImg())`. It configures that request with `dontAnimate`, a `head_default` placeholder and a `head_default` error drawable before loading it into the view. Those calls already have Glide's own names, so the simplest move is to take the request straight from `Glide.with(context).load(...)` and type it as `DrawableTypeRequest<String>`. The chained configuration then carries over as it is. I keep `dontAnimate` here rather than switching to `crossFade`, so the popup looks the same. I also swap the two `image.loader.core` imports for the Glide imports.

The same swap applies to the sibling popup, the author row and the comment row. The comment row's `applyDefaults` probably maps to `crossFade`, and its array transform becomes a single `GlideCircleTransform`. The product cards with single-letter calls need the same treatment. Any remaining users of the wrapper still need checking before it is removed. To test, check that a popup with a valid image URL shows the image, and that a failing URL shows `head_default`.